The Robolectric test that starts the app's launcher activity drives it through the full lifecycle even when the activity finishes itself in onCreate, for example to redirect elsewhere. A real device would not start or resume such an activity, so the test runs code that never runs on a device and can fail or hide problems. It should follow device behaviour.

Right now StartApp looks up the launch intent, builds that activity with Robolectric and calls setup(). That takes it through create, start, resume and visible in one go. Only afterwards does it check isFinishing() and the next started intent, and then it builds that next activity. So a launcher activity that calls finish() in onCreate still gets onStart and onResume. A device would not do that, and those callbacks may touch state that was never set up.

I'll keep the ActivityController, call only create(), and then check. If the activity isn't finishing, I finish the lifecycle with start().resume().visible(). If it is finishing and a next intent exists, I build and set up that target the same way as today. A finishing activity with no next intent just stays created, which is correct. A test should pin down that the launcher's onStart and onResume never run when it finishes in onCreate, and that the redirect target ends up fully set up.